The layout-upgrade tests do not cover drawer mode. When an old launcher database (version 1) is upgraded while the app drawer is enabled, the workspace should be rebuilt from fresh default rows: the old workspace items are dropped, the dock items stay, and the default clock widget is inserted and actually bound to its provider. Nothing checks this today, so a regression could leave stale icons on the home screen or an unbound, empty widget without anyone noticing. I want a test that pins down this upgrade outcome.

The existing tests in this class set up an old database, reopen it through LauncherProvider and inspect the favorites table, using the row helper to format title, itemType, container, screen, cellX and cellY. None of them turn on drawer mode, so the branch that replaces workspace contents during an upgrade, and the widget binding that goes with it, is unverified. Before I write the test I still need to read the upgrade code and confirm what it does in drawer mode.

I follow the same pattern. I enable drawer mode through PreferenceUtils. In Robolectric's AppWidgetManager shadow I allow binding and register a provider for the deskclock DigitalAppWidgetProvider, because otherwise the widget cannot be bound and the check would fail for the wrong reason. I install Settings and query the provider once so the database file exists. Then I open launcher.db directly, clear favorites, add an "Old" workspace row at container -100, screen 0, cell 1,1 and a "Dock" row at -101, and set the version to 1. Setting up the content provider again should then run the upgrade.

The assertions exclude rows with itemType 21. What that type stands for is unclear, but those rows are not part of what I want to check. I expect exactly three rows in _id order. The dock row must be unchanged. Next comes a widget row, itemType 4, at -100 screen 0 cell 0,0, with a null title and appWidgetProvider equal to the flattened component name, which shows the widget was bound. Last is an app row at -100 screen 0 cell 2,2. I check only the suffix of that row because its title depends on whichever default app resolves. I also assert that it is not "Old", so a kept stale row cannot pass.